SystemBarsObserver colours the status and navigation bars through an in-house colors.ColorResolver helper rather than the standard AndroidX color lookup. The bars should get their colours the standard way, so this class stops relying on the custom helper and keeps working as it does now.

When the activity is created, SystemBarsObserver reads statusBarColor and navBarColor from SystemBarsStyle. If either is non-null, it passes that value to ColorResolver.resolve together with the activity, then assigns the result to the window's status or navigation bar colour. The related shadow code is also moving its ColorUtils import from a local graphics package to androidx.core.graphics. So this looks like a wider move from in-house colour utilities to AndroidX, and this class should follow it.

ContextCompat.getColor takes a context and a colour resource id, so it fits here only if those style fields hold resource ids. If ColorResolver accepted anything else, such as theme attributes, I need to check the field types and callers first. Null colours still skip the assignment. The lines after ON_CREATE, which restore both bars, are not part of this work. A test should check that a colour resource in the style ends up on the window bars at creation.